Device state changes on the cash box never reach the bus. The manager takes a notifier, but it throws it away, and its status-change hook does nothing. Clients listening on DBus are therefore never told when the cash box's state or error changes. They should receive a notification carrying the device name, its last error and its current state.

In JcmCashBoxManager, setNotifier ignores its argument and notifyStatusChange has an empty body. Any caller that expects the cash box to announce a state change gets silence. The other device managers are in the same position. I am giving MeiAcceptorManager and JcmManager the same treatment, so the cash box should behave consistently with them. The fix is to keep the notifier in a field and, when a status change is notified, send the device name, lastError and the value of getDeviceState().

The notifier arrives only after the manager has registered as an acceptor listener. That means notifyStatusChange can run while the field is still null, so I guard it with a null check and drop those early calls instead of failing. I am not buffering the dropped state, because it can be read later through getDeviceState. A test should remove the cash box and check that a notification with the failing state reaches the bus. The current tree test only polls getDeviceState, so the notification path probably still needs its own check.